If I open the camera or gallery for a picture question and then cancel, the form still treats the question as answered and lets me move on with no image. A cancelled video capture has the same problem. A cancelled capture or pick should leave the question unanswered, so required-media checks still stop the user. Also, a new subject should not inherit the previous subject's media answers.

PictureView puts the bare generated image name into the group-section image map, keyed by the question id, as soon as the camera or gallery is launched. The result handler later replaces it with the full path. isValid counts any non-empty entry as answered, and that includes this bare placeholder. So when the picker is cancelled, the placeholder stays in the map and the required check passes even though no file exists. The fix is to drop the current question's entry on RESULT_CANCELED in onActivityResult. The lookup uses mainApplication.getQuestionId(), which the success branches already use to reach the same entry. I'd rather do this than stop writing the placeholder at launch, because the result handlers read that bare name to build the full path. If an earlier answer existed, the launch already overwrote it, so removing the entry loses nothing real. I'll also update the javadocs so they no longer say the bare name counts as answered.

VideoView has the same flaw. The output path is recorded on each tap and becomes the answer. Its cancel branch only shows a toast, so it should also reset the path with setVideoPath(""). Carrying media over between subjects probably needs changes elsewhere. A test should cancel the camera and expect "Please select Photo", then succeed on retry. It should also check that a second subject starts without the first subject's photo or video, and that only one non-empty Clip answer is saved.